The utility class `ResponseParser2` parses the server's JSON responses. Its name says nothing about what it does, and the "2" suggests an older sibling that callers can't identify. Give it a descriptive name so callers across the fragments and the request task read clearly.

Many callbacks call `ResponseParser2`'s static methods for goods lists, orders, comments and home data. Among them are `GoodsFirstPageCallback`, `GoodsRefreshCallback`, `OrderDetailCallback`, and `StringRequestTask` for `readStreamToString`. Its own doc says it parses the JSON the server returns and strips a leading BOM. That makes `JsonResponseParser` an honest name. I'll do a pure rename and leave the method names and behaviour as they are. Splitting the class or moving the stream-reading helper out would widen the change beyond what's needed.

In this callback, only the import and the `parseGoodsList` call change. The status/empty-body check and the error handling stay the same. Every other reference has to move too: the other fragment callbacks, `StringRequestTask`, and probably more files that still need a look. A search for any leftover `ResponseParser2` would catch them. Nothing new is worth testing, so a successful build plus the existing parsing behaviour is enough.